The live room has no group appearance. When the teacher starts one, a student should see a panel over the room with their group's name and the gesture the group is to make. As the group's students report in, the panel should list them and mark those who have made the gesture. A student's chat message during the appearance should show as a bubble. When the teacher stops, the panel should go away. A student list that arrives before the start should show nothing. Without this, the room ignores these classroom signals entirely.

The room plug-in test already drives plug-ins against a real LiveRoomActivity root. A small fake video service lets the test end the class and check what the room does next. Nothing in the room reacts to the group appearance signals yet. Those are 36023 to start, 36024 with the students, 36025 to stop, and 36026 for a chat message. So a student sees nothing when the teacher runs one.

I am splitting the feature into small pieces that can each be tested. GroupAppearInfo holds the student's own group name, plus the interaction id and the gesture (AI type) that the start signal sets. GroupAppearLcsData holds the students. Its updateData replaces the old list with the new one, and treats null as an empty list. GroupStateManager owns the panel. start calls stop first, so a second start never leaves two panels. It adds a title and then fills in the students. update returns early when there is no panel, and stop removes the panel. BubblePlugin keeps a single bubble view and updates its text, and a message without content is skipped. GroupAppearanceConsumer connects these to the signal dispatcher. It picks the gesture for this student's group out of the start signal's "gesture" map, keyed by group name.

I could test GroupStateManager by calling its methods directly. I would rather send real signals through SignalMessageDispatcher, because that also covers parsing, registration and routing, which is where a wrong sign number or JSON key would slip through. A small send helper builds an LcsModel with a sign number, a data string and a message id, dispatches it, and then idles the main looper. I idle because handling probably gets posted to the main thread. The message id comes from a static counter. The room drops a repeated id, and the counter keeps ids unique across tests in the class, since the dispatcher is a singleton that outlives each test.

The test walks through one whole appearance. First it sends a student list before any start and checks that no panel exists. Then it sends a start where two groups have different gestures. It checks that the title reads "Tigers 出场：palm", which proves the consumer chose this group's gesture from the map and not another group's. It also checks that the interaction id 8 reached the info object. Next comes a student list in which Ann has status 1 and Bo has no status. The panel should have the title plus two rows, "Ann ✓" and a plain "Bo". A chat message from Bo should set the bubble's text to "Bo：Go!". Finally the stop signal should remove the panel.

Some details need care. The consumer has to be unregistered in a finally block. Otherwise a failing assertion leaves it attached to the singleton dispatcher, where it would react to other tests' signals. Rows are found by child position after the title, so update has to rebuild every row after the first one rather than appending to them. A student with no status field must count as not done. The stop signal in the test carries an empty object, so the consumer must not depend on any field being present in it.

The plug-in module also needs the view ids for the panel and the bubble, plus string resources for the title, the done mark and the bubble text. Their formats must produce exactly the texts the test asserts. The test file needs imports for R, LcsModel, the dispatcher and the new classes.